When a long-sentence page is opened after the login session has gone stale, its steps never load. Tapping the sentence's step button should still open the step panel, showing it empty, rather than failing. Users should get a consistent view instead of a broken screen.

The existing reading tests cover the happy path. They log in, open the sentence list, open a sentence, tap R.id.step and check that ll_steps becomes visible. Nothing covers the case where the sentence's step data never arrives. That is what happens when the saved login turns stale between loading the list and opening the sentence. I want a test that logs in with the "unloaded" session and opens card "/read/senList". It then overwrites the stored login through AccountManager.saveLoginInfo with stale values before opening "长难句 1".

The test should pin down two things. After tapping the step button, ll_steps is shown. The rv_steps RecyclerView has zero children. That is the empty list rather than stale or partial rows. The assertions need RecyclerView imported. Whether the production click handler already tolerates missing step data still needs a look. If it dereferences a null list, the test will expose that.